The native ad view holder in RadioStationsListAdapter casts the result of findViewById to NativeAdView and to MediaView, although the generic findViewById already returns the needed type. This adds noise, lint warnings and an import that exists only for a cast. The wanted outcome is the same binding of the ad views without the redundant casts.

Right now the AdViewHolder constructor looks up R.id.ad_view and casts it to NativeAdView. It then looks up R.id.ad_media and casts that to MediaView before handing it to setMediaView. With the generic findViewById signature, the target type is inferred from the field type and from the method parameter, so both casts do nothing. The MediaView import is probably there only for that cast, so it can go once the cast is gone. The resulting view lookups should stay the same, because the same IDs are resolved on the same parents.

This is part of a wider cleanup of redundant casts. The same kind of cast is being removed from the AdView lookup in AdManager, and redundant (int) casts on the int returned by getStreamVolume are being removed in VolumeObserver. Another option would be to keep the casts and silence the lint warning, but simply removing them is simpler. One edge case matters. If R.id.ad_media ever pointed to a view that is not a MediaView, there would still be a ClassCastException at runtime, only from the inferred cast instead of an explicit one, so the behaviour would not change. No new test is needed. A build without warnings and a quick check that native ads still show their media are enough.